The AgencyInvoicePrinter class carries clutter that makes it harder to read and maintain. There is a Hashtable in buildRows that is created and never used, plus the import it needs. There are throwaway temporaries that only pass one value along to the next call. There are parentheses wrapped around single expressions that group nothing. I want this cleaned up so the row-building, deduction and parameter code reads directly. The printed invoice output must not change at all: same rows, same amounts, same discounts, same grand total and amount in words.

In buildRows the method allocates a Hashtable called parties, then checks whether the invoice or its rows are empty, then loops over the sale invoice rows. Nothing in the method ever puts anything into parties or reads from it. It is dead, and it is the only reason java.util.Hashtable is imported. I'll delete the local and the import together. HashMap and Vector are still in use, so those imports stay.

Several temporaries add nothing. Inside the loop, item_ holds crow.getStockItemKey() only so it can be passed to getStockItems().get(...). In the deductions branch, y holds item.getNetAmount() only to feed AdcNumberFormatter.getDefault().setAmount(y). I'll inline both.

Inlining item_ needs a check. Today the long is boxed to Long when it goes into get. If I pass crow.getStockItemKey() straight in, the same boxing happens, provided the method returns a long. That is not implied by the current assignment to a long without a cast, since an int or other narrower type would also assign. If it returns a narrower type or its wrapper, the map key could differ, so I'll glance at the getter's signature before committing. For y, the declared type is already BigDecimal, so passing the getter directly is identical.

The redundant parentheses sit in a few places. They wrap crow.getAmount() before .add in the format-4 branch. They wrap the whole right-hand side of the second grand_total assignment. They wrap crow.getAmount() in both the cash and trade discount initialisers. None of them changes precedence or evaluation order, since each encloses a single method-call chain. Removing them is purely cosmetic.

Some things look odd, but I'm leaving them alone because the goal is no behavioural change. The loop calls row.setLabel and row.setVatAmount with stockItem values and then immediately overwrites both with crow values. row.setAmount(crow.getAmount()) is set unconditionally and then set again in the if/else on getFormat() == 4. In the parameter code, grand_total is rounded, used for the words, then recomputed and rounded again. These look like redundancies or possible bugs, but changing them is a separate decision. The stockItem lookup also still dereferences the result without a null check, exactly as before. A missing stock item key will fail the same way after the cleanup.

Nothing else should need to change. The removed names are locals, and the class is final, so no subclass can have relied on them.

For tests, I'd render an invoice in each format the code branches on, including 4, 5, 6 and a default, through buildRows and the parameter setup. I'd compare against the current output. Every row's label, VAT amount, quantity and amount should match. Both cash and trade percentage discount rows should match, with trade applied on top of cash. The deduction-adjusted amount for formats other than 4, 5 and 6 should match, as should grand_total and Amt_word. An invoice with an empty row list should still produce no rows.